The comment list adapter base class still reads and writes item and view state through explicit getter and setter calls, while the list item and item-view types are being used through property access across the list code. The adapter should use the same property-style access so it keeps compiling and behaves exactly as it does now.

Right now `ABaseCommentListAdapter` calls `setCurrentItem(item)` on any `IListItemView` before it checks the payload, so partial rebinds see the latest item. `getItemViewType` returns `getTypeItem().type`, and the footer-removal path drops the last row only when `getTypeItem()` equals `TypeItem.FooterLoader`. The surrounding code is moving to property syntax: the fragments assign adapter listeners and sorting fields directly and read `adapter.dataSet`. So `currentItem` on the view and `typeItem` on the comment item are probably now declared as Kotlin properties. Kotlin callers cannot reach a Kotlin property through `getX()` or `setX()` calls, which means the old calls here will no longer resolve. I switch to `currentItem = item` and `.typeItem`. I don't add same-named accessor functions, because those would clash on the JVM with the generated property accessors.

None of the logic changes. The unchecked cast to `IListItemView<Item>` stays, the item is still set before the payload branch, and the footer is removed only when the dataset is non-empty and its last row is the loader. Comment item classes and item views probably need to override these as properties, so I should check them and any sibling adapters that call the old accessors. Tests should pin down three things: `getItemViewType` equals the item's `typeItem.type`; a trailing `FooterLoader` row is removed with `notifyItemRemoved`; and a payload-only rebind still sets `currentItem`.